The DeepLinkingServiceProvider constructor takes its application provider as app.core.ApplicationProvider. Sibling service providers are moving to the Hilt application-context factory. This one should accept that same source for the Application, so all providers can be wired consistently from one binding.

Right now DeepLinkingServiceProvider takes an app.core.ApplicationProvider for the Application and three raw javax.inject.Provider arguments. It stores all of them and builds the deep-linking service in get(). The siblings (BackgroundNotificationServiceProvider, SendBroadcastServiceProvider, UpdatedSavedJobsListenerProvider, and the listener and repository providers) are switching their application parameter to dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideApplicationFactory. This class has to follow, or it can't be wired from the same binding. The simplest step is to change only the import and the constructor parameter type. The field assignment and the raw providers stay as they are.

What I still need to check is that the applicationProvider field's declared type accepts the Hilt factory. It is probably a Provider of Application, and the factory should fit it. Every call site that constructs DeepLinkingServiceProvider also needs a look so it passes the new factory. A test should build the provider with that factory and check that get() returns a service built with the expected Application. A raw provider of the wrong type should still fail with a ClassCastException inside get(), as the existing comment describes.